Two unrelated view-binding classes are both named LanguageBinding, one in the language package for the web-history row and one in the views package for the trending screen. Neither name says what it binds, and the shared name makes casts in the list adapters easy to misread. Each should be named after the layout it binds.

Today the long-press listener checks for kind 2 and then casts the binding to language.LanguageBinding to flip checkedIC to visible and selectionIC to gone. That class binds history_item, a web-history row. Only the package tells it apart from views.LanguageBinding, which inflates fragment_trending. Someone reading the ItemClickListener case 5 cast, or the history branch of onBindViewHolder, can't tell from the type which layout's fields they have. I'll rename the history one to HistoryItemBinding and the trending one to TrendingBinding. A comment-only fix would leave the shared name in every cast, so I'm renaming the types themselves.

This is a pure rename with no behaviour change. The fields, the kind values and the visibility toggles stay as they are. Every reference has to move with it: the import here and the class doc, HistoryViewHolder's field and constructor, the ItemClickListener import and cast, and the MediaListAdapter import and history locals. On the trending side, TrendingFragment's import, the lateinit binding and the inflate call change. While in onBindViewHolder I'll also rename the index parameter to position. A compile of the whole project is the real check. Beyond that, a test should long-press a history row and confirm it enters selection mode with its check icon shown.